The VIP banner adapter finds its image view through the Facebook SDK's generated id and inflates through an Operator helper. If the SDK or its resources change, the banner image quietly breaks. The banner should rely only on the app's own resources and standard Android inflation.

Right now VipBannerViewHolder looks up its ImageView with com.facebook.R.id.image. The existing comment admits this works only while item_vip_banner happens to use a view id named image. So the banner is tied to a third-party library's R class for no real reason. If that SDK is dropped, upgraded or shrunk, the lookup can return null or fail to compile. onCreateHolder also inflates through Operator.inflateLayout, an unclear helper, when LayoutInflater.from(parent.getContext()).inflate with parent and attachToRoot false does the same job directly.

I'll switch to the app's own R.id.image and plain LayoutInflater, and drop the now-misleading comment. I still need to confirm that item_vip_banner declares @+id/image in the app's namespace, so that R.id.image resolves to the same view. Nearby banner code in the billing activities is also getting small cleanups of its view list declarations. A test should inflate the holder and assert that both imageView and titleText are non-null.